The fragments inject their dependencies through an oddly named `ScreenComponent2` rather than a single, plainly named screen component. The naming is confusing and suggests two parallel components. Every fragment should depend on one consistently named screen component so the injection setup is clear and maintainable.

Right now `DiscussClassFragment` imports `com.landeria.omahhum.component.ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 screenComponent)`, which just calls `screenComponent.inject(this)`. Many sibling fragments use the same pattern, including GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, SettingFragment and SocialFragment. The "2" suffix is unclear. I want the component to go by `ScreenComponent` everywhere, so there is one obvious entry point for screen-level injection.

This is a rename of the component type. The override signature must match whatever `BaseFragment` declares, so the base class and the component interface have to change along with every fragment. Otherwise the `@Override` won't compile. The component needs to keep its `inject(DiscussClassFragment)` and the other inject methods. I should also check the module or application code that builds the component, because it probably uses a generated Dagger class whose name follows the interface name. A clean compile of the whole project is the real check here. Each fragment should still receive its injected presenter at runtime.